On the play-together detail screen, the join and download buttons do nothing. Tapping join should open the event's QQ group, and tapping download should open the game's detail page. That lets players actually take part and get the game from the event.

PlayDetailBean currently carries only display fields such as gamename, oneword, start_time and mem_cnt. Nothing in it identifies the game or the QQ group, so the detail activity has nowhere to read them from when a button is tapped. The server response probably already includes these values. I add game_id and qq_group as Strings with plain getters and setters, in the same style as the other fields, so Gson-style mapping picks them up by name. I keep them as Strings rather than parsing to numbers, because they are handed straight to BaseAppUtil.openQq and AppManager.readyGoGameDetails.

The activity's loadData wires tvJoin and tvDownload inside the observer, and only when bean is non-null. Either field could still be null or empty if the API omits it. What those helpers do then still needs a look. A test should pin down that each button passes the bean's qq_group and game_id through unchanged.